The data bean classes carry many accessors that nothing calls. In QryDeviceData these include the objectStete, isObd and inTime getters. They clutter the classes and trigger unused-member warnings. Please remove the unused getters and setters across the beans while keeping every accessor the app actually uses.

Inside QryDeviceData's nested item class, each field currently has a full getter/setter pair. The getters getObjectStete, getIsObd and getInTime look unreferenced. Their setters stay, probably because the response is filled through them or they are called elsewhere. I'm deleting only the unused side of each pair rather than removing fields or whole pairs. If a field can still be written, it should stay. The other beans get the same treatment: unused setters go on types such as LoginBean and WeChatPayPrepayBean, and unused getters go on types such as SocketEvent and DeviceConfig.

Before removing anything I still need to confirm there are no callers. That includes reflection-based serializers that might look up getters by name, as well as data binding, layouts and any Kotlin property access. If a JSON library binds through fields, removing accessors won't change parsing, but that needs a look. Any existing tests should still compile. A useful check is that parsing a sample device response still populates objectStete, isObd and inTime.